Several comments in the GraphQL fragment entity classes refer to calls by short names like x.b and reader.h, but the code they describe calls Utils.checkNotNull and reader.readFragment. Readers can't connect the comments to the code. The comments should name the methods the code actually uses.

In PaymentOrderEntity, the constructor's Javadoc says typename and lines "go through x.b". The Fragments Mapper comment says "the reader.h call below" decides whether the PaymentOrderLineEntity mapper runs. Those names match nothing in the surrounding code. Judging from the sibling entities, the constructor probably uses Utils.checkNotNull and the mapper probably calls reader.readFragment. I want to confirm both against the code in this file before rewording. The fix is to rename the references in place. I'll keep each comment's claims as they are: typename and lines must not be null, an empty lines list is allowed, and only __typename is listed in FIELDS. Deleting the comments would lose the null-contract explanation, so I'm renaming rather than removing.

The same stale names, such as v.d_2, writer.a and a(), show up in FilterEntity, ReviewTaskEntity, ScratchCardEntity, HostEntity and probably other entities. Those get the same treatment so the wording stays consistent. Nothing here changes behaviour, so no test is needed beyond confirming the code still compiles.